The wallet tooltip call in EditionWalletCommunicatorImpl does not match the tooltip helper it calls, so it does not build. It should show the tooltip with no arrow, no animation, focusable, no lock, at 0.8 of the screen width, and show nothing when there is no context.

Right now the communicator passes a nullable context plus named options like overlay, floatingView, showDismissIcon, shouldFlipView, verticalMargin, horizontalMargin, contentBackgroundColor and contentAlpha. These names probably do not exist on the tooltip helper, which is why the call fails. The helper's parameters look like showArrow, animateTooltip, isFocusable, shouldLock, margin, tooltipSidePadding, listener and tooltipScreenWidthRatio, and it takes a non-null context. I will map each fixed value onto those names rather than add overloads or change the helper, because other callers probably rely on its current signature. The side padding is a Float there, so the femto dimension offset needs toFloat(). The margin stays the micro spacing resource id.

For the null context I return early with an elvis, since the helper cannot work without one. I will also fix the comment: the fifth argument, still named bgColor, is really the action text ("OK" from callers). A test should check two things. A null context shows nothing. A real context passes showArrow false, isFocusable true, a 0.8 ratio and the femto padding as a float.